The tidy-wires screen no longer compiles. The shared UI components it uses have renamed their parameters: the app bar's navigation slot and the local image component's resource argument. The screen's calls need to match the new component signatures so the module builds again, and its behaviour and appearance should not change.

Cp2RfcTidyWiresScreen builds its Scaffold top bar by passing a NavigateBackAction lambda to VzcAppBar through the `navigationIcon` named argument. That lambda dispatches Cp2RfcTidyWiresEvent.OnNavigationBack. The screen also shows the cp2_tidy_wires drawable through LocalImageComponent, using `drawableRes`. The shared component signatures have probably been renamed. The other screens being updated at the same time, such as the identified, placement and DVR status screens, now use `navigationAction` on VzcAppBar. That makes the old named arguments unresolved here.

The fix is a mechanical rename at the call sites: `navigationAction` for the app bar slot and `imageRes` for the image resource. I keep the content, test tags, content description and event wiring the same. Positional arguments would hide future renames, so I keep named arguments to match the rest of the module. I should still check that `imageRes` is the exact new name in LocalImageComponent. Existing UI tests on "tidyWiresScreenContainer" and "tidyWiresLocalImage", and on back navigation emitting OnNavigationBack, should keep passing without changes.